The profile UI test helpers that find views on screen each repeat the same hand-written walk over the view tree. Four helpers do it: tapping visible text, finding a field by its hint, listing shown vertical-text titles, and finding the card that shows a text. The copies make the helpers long and hard to read, and any fix to the walk has to be made four times. I want the helpers rewritten so each one states only what it looks for. They should find the same views in the same order, and the tests should behave as they do now.

Today tapText, withHint, titlesShown and cardShowing each build a list seeded with a root view. The root is the decor view, or the given root for tapText. Each helper removes the head of the list, tests it, and appends a ViewGroup's children to the tail, so every one is a breadth-first walk. The matching conditions differ. tapText and cardShowing want a shown TextView whose text equals the target. withHint wants an EditText whose hint equals the string resource. titlesShown collects every shown PlumbTextView. The loop itself is the same in all four, along with the getChildCount and getChildAt indexing. That repetition is what I want to remove.

I plan one private helper that returns the root and every view inside it, breadth first, as a List<View>. Each caller then filters that list with a stream. Rather than removing from the front of an ArrayList, the helper walks an index up through the growing list and appends children as it goes. That keeps the same visiting order without shifting elements on every step. I considered a helper that takes a predicate and returns the first match. titlesShown needs every match, though, and tapText and cardShowing climb parents after matching. A plain list of descendants fits all four callers and leaves each condition readable at the call site.

Order has to be preserved. The old walks returned the first match in breadth-first order, and findFirst on a breadth-first list gives the same view. titlesShown's comment promises top-to-bottom titles, and collecting in list order keeps the sequence the old loop produced. One difference is that the new version gathers the whole tree before filtering, whereas the old loops could stop early. These are small test hierarchies, so I accept that. Moving the isShown check ahead of the text comparison in the filter does not change which view matches, because both conditions still have to hold.

For failures, tapText keeps throwing an AssertionError saying nothing shows the text, and cardShowing keeps its "no card shows" message. I get both through orElseThrow. The parent-climbing stays the same. tapText walks up until it finds a view with click listeners, then performs the click and waits 300 ms through TestServer.until. cardShowing climbs until it reaches a CardIdeaLayout. Both loops still assume such an ancestor exists, as the current code does. withHint becomes a single filter-and-cast that takes the first EditText with the matching hint.

Collectors is needed for titlesShown, so the file needs an import for java.util.stream.Collectors. I still need to check whether one is already there. ArrayList, List, ViewGroup, TextView, EditText and PlumbTextView stay in use, so the existing imports should remain valid. I should look for other places in the class that walk the tree the same way and could use the new helper. This change only touches these four.

No production code changes, so no new test is required. The existing ProfileTest cases are the check. They tap text, fill fields found by hint, read the shown titles and locate idea cards, and they should pass exactly as before. I'll run the class and confirm that the title order assertions still hold. I'll also confirm that taps still land on the clickable ancestor, which shows the breadth-first order and the first-match behaviour carried over.